The person-center fragment no longer builds against the project's current helper and library classes. It still calls the old dialog helpers, the old shared-preferences wrapper, the old popup builder, the old refresh-event and error-callback types, the old network config location, and the image-loading, image-picker and density calls under their previous names. Other screens are being moved to the new names at the same time. This screen should compile against the current classes and behave exactly as before: the same dialogs, waiting spinners, preference flags, avatar loading and presenter cleanup.

Today the fragment has two dialog helpers with the same simple name. The viewbyself DialogHelper handles confirm dialogs, through showConfirmDialog and dismissDialog. The fully qualified com.telnobex.sq.view.DialogHelper handles waiting spinners, through showCancelableWaitingDialog, showWaitingDialogWithText and dismissAll. Preference flags are read through SharedPrefs.getPreferences. The custom popup comes from PopupHelper.Builder. Error callbacks receive ErrorInfo, ApiConstants is imported from core.net.api.config, and the avatar is loaded with Glide. None of these match the names the rest of the project now uses, so every reference has to move.

The new targets are these. DialogUtils.showDialog and DialogUtils.dismiss replace the confirm helper. LoadingDialog.getInstance() replaces the spinner, with showCancelable, show and dismiss. AppPreferences.get replaces the preferences wrapper, and CommonDialog.PopupDialogBuilder replaces the popup builder. ErrorEvent and ApiConstants both come from d.core.api, and RefreshEvent comes from com.telnobex.sq.sh.event. Splitting the spinner into LoadingDialog also ends the name clash that forced the fully qualified calls, so both can be imported normally. The other screens import ApiConstants and ErrorEvent from different packages. I still need to check that the d.core.api classes are the ones this module sees, and that ErrorEvent still has getMessage.

Several mappings need care beyond renaming. The cancelable spinner used to take an empty text argument, and showCancelable takes none. I should confirm that it shows the same blank spinner and still calls onDialogCancel when cancelled. The old dismissAll becomes dismiss, and I need to check that a single dismiss clears whatever the wechat-push, unbind, version-check and avatar paths put up. The popup builder's setPositiveButton and setNegativeButton took left_content and right_content respectively. I map them to setLeftButton and setRightButton so the buttons keep their sides. DialogUtils.showDialog must return a Dialog, because the independent-password branch chains setOnDismissListener on it to re-enable person_indepen_ll 500 ms after dismissal. Without that return value the row would stay disabled.

The presenters used to be released with detachView in onDestroyView, and I switch them to destroy. I should check that destroy also drops the view reference, since responses can arrive late. The avatar load keeps its null check on getActivity, its placeholder icon_default and its no-animation setting. It now goes through j.a(...) with a disk-cache constant d.a.a.q.i.b_2.SOURCE in place of DiskCacheStrategy.DATA. What SOURCE caches compared with DATA is unclear from its name, so I need to confirm it. The same goes for the image selector's .b() in place of .single(), and for the smartrefresh helpers f.b_2.b and c in place of dp2px and px2dp in the status-bar height layout. I assume the new names do the same job, but they are not self-explanatory, and I need to look at their definitions before relying on them.

The logic itself should not change. The allowRelief check, the wechatPush branches, the INDEPENDENT_PASSWORD, PROBLEM_FEEDBACK, TELNOBEX_QRCODE and ELECTRONIC_FENCE defaults, and the logout clearing of ApiConstants.userId and baseUrl all stay as they are. The other activities and fragments that share these helpers are being moved in parallel, and each needs the same checks.

For verification, the first test is that the module compiles. Beyond that, a test should check several flows. The independent-password dialogs toggle independent_switch, blank independent_pw and re-enable the row after dismissal. The unbind confirm shows the spinner and clears it on success, failure and error. Left and right popup buttons keep their labels and handlers. The wechat-push spinner is cancelable. The avatar shows the placeholder until the image loads.